The user-center API success check uses a bare 200 literal, repeated across the find-account presenter, login, password reset, change password and evaluation code. If the server's success code changes, or someone mistypes it in one place, screens disagree about what counts as success. The success code should be defined once and shared by every caller, with no change in behaviour.

In FindAccountPresenterImpl, both onSuccess handlers compare response?.optInt("code") against the literal 200. The submit path shows the server's msg (or "提交失败") when the code differs or data is null, and otherwise shows the error dialog with dealResult. The send path shows the server's msg (or "发送失败") when the code differs, and otherwise passes the int data to setErrorCode, with -9999 as the fallback. The same literal sits in LoginBasePresenter, PasswordResetPresenter, ChangePassWordActivity and EvaluationApi. I want one named constant, and RespBase in the retrofit bean package is the natural owner, so I reference RespBase.USER_API_SUCCESS_CODE from each site.

The constant has to stay 200, and every comparison keeps its direction. A null response still fails the != check, because null is not equal to an Int, so the null-response branches behave as before. The comments that mention 200 are probably worth a look. A test should feed code 200 and a non-200 code with and without msg, plus a null response, and confirm the same view calls happen as today.